The shared window-insets listener still carries branches for the company profile screen and the piece-rate catalog screen, so it keeps compile-time ties to those two activities. We want this listener to stop knowing about them and to handle only the screens that still route insets through it. Every other screen must keep its current id and get exactly the padding behaviour it has today. This matters because the same slimming is happening across other shared dispatcher classes, and stray references here would block it or leave dead paths behind.

ActivityInsetsListener is one OnApplyWindowInsetsListener shared by many screens. It stores a BaseActivity, three int arguments and a synthetic $id. In onApplyWindowInsets it switches on $id, casts the stored activity to the matching type, and passes the three ints, the view and the insets to that screen's handler. Whatever the handler returns goes back to the caller. Case 2 is the odd one out: it calls an instance method, applyWindowInsets on CompanyProfileActivity, with the insets first and then the ints. Case 17 goes to a static onApplyWindowInsets on PieceRateCatalogActivity.

What is needed is for this class to drop its dependency on those two activities. The same kind of trimming is happening elsewhere: ClickActionListener is losing its sort-popup branch, and ProxyHolder is losing addSplashView. So this class should keep only the branches that are still in use. As long as cases 2 and 17 remain, the class imports CompanyProfileActivity and PieceRateCatalogActivity and calls methods on them, which ties it to those screens.

I am deleting the two case blocks and their imports, and I am leaving every other case number exactly as it is. It would be tempting to close the gaps so the ids run without holes. That would be wrong. Each id is baked into whatever call site constructs the listener, and renumbering would quietly send a screen's insets to another screen's handler. If the activity type did not match, it would throw ClassCastException at inset time. Gaps at 2 and 17 cost nothing, so cases 0, 1, 3 to 16 and 18 onward keep their numbers and targets. I am also removing the explanatory doc comments on the class, the constructor and the switch, and adding a one-line note at the top of the class about what it records. The constructor, the fields and the handlers for the remaining cases stay as they are.

The edge case I have to think about is a caller that still builds this listener with id 2 or 17. After the change, such an id no longer matches a case. What happens then depends on the switch's default branch, which I still need to check, because it may return the insets untouched or throw. Either way, nothing should pass those ids any more. I need to search the project for every construction of ActivityInsetsListener and confirm that CompanyProfileActivity and PieceRateCatalogActivity no longer install it. If they still do, they need their own inset handling, or those screens need to be removed along with it.

Beyond that, the handlers on the two activities, applyWindowInsets on CompanyProfileActivity and onApplyWindowInsets on PieceRateCatalogActivity, lose their only caller through this path. They should be deleted or kept on purpose, not left as orphans. The import lists of the other shared dispatcher classes are being pruned at the same time, and the whole set has to compile together.

A test should pin the routing: for a sample of the remaining ids, such as 0, 1, 3, 16 and 18, construct the listener with the matching activity type and check that the right handler runs with the three ints in order and that its return value is passed through unchanged. It should also assert that no production code constructs the listener with id 2 or 17, so a stale call site cannot slip through to the default path.